The master-launch code in HornClient uses two cryptic local names. `menv` holds the environment handed to the spawned master, and `comline` holds its command line. A reader new to this method has to follow the values all the way to the Spawn.spawn call before these names make sense, and the method is already long and full of environment keys. I want these locals renamed to plain, descriptive names so the launch path reads clearly at a glance. Behaviour must stay exactly the same: the same variables, values, command line and spawn arguments.

Right now the method copies `env` into a new HashMap called `menv`. It adds the YITA instance ID, name, resource negotiator, cluster home and the chdir key. It adds HORN_MASTER_HOST only when `masterHost` is non-null. Then it sets the mode and slave count: "local" with `localSlaveCount`, plus LANG when one is present, or "remote" with one indexed host entry per remote slave, numbered from 0. It passes the map to `exportSlaveCommands`. Separately it builds `comline`: the watchstdin wrapper, then `javaCmd`, `javaArgs` and `mainAndArgs`. Both go to `Spawn.spawn`. Nothing is wrong with this logic. The problem is that "menv" and "comline" are abbreviations the reader has to decode, and "menv" sits right next to `env`, so the two are easy to confuse.

I'll rename `menv` to `masterEnv` and `comline` to `commandLine`. `masterEnv` says whose environment this is, which is exactly what separates it from the incoming `env` it copies. `commandLine` is just the spelled-out form. I considered pulling the environment building out into a helper method, since the method clearly has distinct phases. But that changes structure and makes the change harder to review, and the goal here is only readability at the name level. A pure rename is trivially behaviour-preserving. I also won't touch `env`, `chdir` or `process`. They are fine as they are, and some are probably fields or parameters used elsewhere.

The rename has to be complete within the method. That means every `put` in both the local and remote branches, the `exportSlaveCommands(…, null)` argument, each of the four `add`/`addAll` calls, and the two arguments to `Spawn.spawn`. A missed occurrence would fail to compile, so the compiler catches any slip. I need to check that neither new name already exists as a field or local in this class, because a silent shadowing would be the one way a rename could change meaning. I should also check that no later part of this method, past the catch block, still refers to the old names.

The comments about the null `masterHost` in local mode, LANG propagation, slave numbering and stdin reachability for requestGracefulShutdown describe behaviour, not names, so they stay as they are. No other file needs changing, since these are method-local variables.

For testing, no new test is really needed. The existing tests covering master launch in local and remote mode should pass unchanged. If anything is pinned down, it should be that the environment passed to the spawn still contains the mode, slave count, indexed slave hosts and master host under the same keys, and that the command line still starts with the watchstdin path followed by the java command.